The log-message class for the issues-table migration extends and implements Kotlin runtime types under unreadable short names, `kotlin.x.d.m_2` and `kotlin.x.c.a`, and overrides `h()`. It should use the real Kotlin lambda types so it compiles and reads clearly.

ShareIconColumnLog is a singleton zero-argument lambda. Migration13To14 passes it to the base migration logger. Its only job is to return the fixed text "Adding content_share_icon_disabled to issues table". Right now it extends `kotlin.x.d.m_2` and implements `kotlin.x.c.a`, overriding `h()`. Those names are unclear and don't match the real Kotlin runtime. A logger that calls the function through the standard interface would never reach `h()`. So I'm switching it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and renaming the override to `invoke()`. The returned text and the singleton INSTANCE stay the same.

A small rename is enough, and it keeps the class shape the logger expects. The same renaming is needed in the sibling files. SqlErrorLog needs it, and so do PackageMappers' BundleMapper and collection helpers. Migration13To14 needs its database type switched to SupportSQLiteDatabase with `execSQL`. A test should check that `INSTANCE.invoke()` returns exactly the existing message string.